The parameter names in the chunked CLOB class are cryptic: `getSubString` takes `l` and `i`, and the private character-reading helper takes `vpReader`. Anyone reading or debugging the substring logic has to work out that these mean a starting position, a requested size and a reader. Rename them so the code explains itself, with no change in behaviour.

Today `getSubString(long l, int i)` calls `checkRange(l, i)`. It clamps `i` to `length() - l + 1` when `l + i` runs past `length()`, then reads up to `i` chars from `getCharacterStream(l, i)` into a buffer. The single letters make that clamp hard to check at a glance, and `l` is easy to misread as `1`. `readChars` names its argument `vpReader`, and it is unclear what the prefix means. It is just a `Reader`, so `reader` says enough.

I'm renaming `l` to `pos` and `i` to `size`, and `vpReader` to `reader`, and touching nothing else. The arithmetic, the `count < size` read loop and the early `null` return when the first read gives `rc <= 0` all stay as they are. Parameter names are not part of the method signature, so the `@Override` on `getSubString` and the callers are unaffected. Because these are parameter renames, no other file needs to change. No new test is needed beyond the existing substring and reader tests still passing. If anything, one that pins the clamp when `pos + size` exceeds the length would be worth having.